The tunnel transaction callable reaches the database registry through fields whose names say nothing about their job: noteRows for the delete and canopyFlow for the id-returning write. Now that the registry names each field after the entity and operation it serves, the tunnel wrapper should call the tunnel delete and tunnel upsert operations by those names. Its comments should describe the same calls, so that anyone reading it sees which entity and operation each kind runs.

Today TunnelTransaction picks its branch on kind. Case 0 begins a transaction on daos.database, calls daos.noteRows.f(entity), marks the transaction successful and returns Unit.INSTANCE. Every other value calls daos.canopyFlow.l(entity) and returns the Long id. The registry is being reworked so its fields are named per entity and operation: noteRows becomes tunnelDelete, and canopyFlow, which used to be a p_2, becomes tunnelUpsert, an EntityUpsertionAdapter. The old names go away, so this class stops compiling until it points at the new ones. The call sites have to change to tunnelDelete.handle and tunnelUpsert.upsertAndReturnId. The header comment, the kind javadoc and the note about marking success after the upsert returns have to change along with them. The equipment and aircraft wrappers get the same treatment.

The control flow stays exactly as it is. Only 0 is tested, anything else goes to the upsert. setTransactionSuccessful runs only after the DAO call returns, and the finally block still ends the transaction, so a throw leaves it unmarked. I still need to confirm that handle and upsertAndReturnId exist with these signatures and that upsertAndReturnId returns a Long. A test should check that kind 0 calls the tunnel delete and returns Unit.INSTANCE, and that a nonzero kind returns the upsert's id. It should also check that an exception from either call ends the transaction without the success mark.